The pivot code is longer than it needs to be. Trivial getters in PopupContext each take three lines, and in places their javadoc only repeats the method name. I want these compacted so the pivot classes read quickly and stay consistent with each other. No behaviour should change.

PopupContext extends HashMap and holds popupType, column, contextObject and treeRoot. Its getters getPopupType, getColumn, getValue, getContextObject and getTreeRoot are each spread over three lines. Only getColumn has a javadoc, "the index of the field", which adds little. I am tidying the pivot classes in the same spirit elsewhere, for example turning PivotAxisItem's getters into one-liners and removing redundant constructor overloads in PivotAction. PopupContext should match them. I will make each accessor a single line and drop that comment. The constructor and the fields stay as they are.

This is formatting only. Return types, names and bodies stay identical, so callers, serialization and the map behaviour are unaffected. The only thing to weigh is the lost comment on getColumn. The name already says it, and a one-line getter needs no doc. No dedicated test is needed. The existing pivot tests, such as the wizard and drop-down flows in the new PivotTest, should keep passing unchanged.